The LocationAPI helper's static methods setLocation, removeLocation and getLocation take a parameter called LocationName, and getLocation uses a local String called World. These capitalized names break the usual Java style of lowerCamelCase for variables. The local World is the worst case: it shares its name with the Bukkit World type used on the next line, so a reader has to stop and work out which is the string and which is the type. The parameter and local names should follow normal Java conventions. Behaviour, config keys and method signatures as seen by callers must stay exactly as they are.

Right now every method in LocationAPI uses a parameter named LocationName. The method builds config paths from it with suffixes like ".X", ".Y", ".Z", ".Yaw", ".Pitch" and ".World". In getLocation the world name read from the config goes into a local String called World. The very next statement declares a variable of type World and passes that string to Bukkit.getWorld. Java accepts this because it keeps variable and type names apart, but the line reads badly. It also trips style checks, and it makes any later edit to that line more likely to go wrong.

I'll rename LocationName to locationName in setLocation, removeLocation and getLocation, and the local World to world. Java callers never see parameter names, so the signatures stay source- and binary-compatible. The config key strings are built from the parameter's value, not its name, so ".X", ".World" and the rest are unchanged. Existing saved locations will still load. I'm keeping the single-letter names like p, w and l as they are. Renaming them would widen the change without solving the confusing clash.

One case deserves care. The comment on getLocation notes that an unset name reads every number as 0. getString for ".World" returns null in that case, and that null goes to Bukkit.getWorld. The rename leaves that path exactly as it is. I'm not changing how it behaves here. Any handling of missing entries belongs in a separate change.

Nothing else in the project should need touching, since parameter and local names don't leak out. I'll still search for any reflection or documentation that names LocationName, though that's unlikely. A test should check that a location saved with setLocation and read back with getLocation gives the same coordinates, yaw, pitch and world. It should also check that removeLocation clears the entry. Those checks confirm the key paths really are unchanged.